The wallet screen crashes when the coin-list request returns no response body. When the request fails outright, the screen silently stays blank. Both cases should instead show the user an error toast and leave the list empty, so the app stays usable.

Right now the success callback in WalletActivity reads coinListResponseApiResponse.a.success directly and compares it to "1". If the server answers with no body, `a` is null, and that dereference throws a NullPointerException. The failure callback `a(Throwable)` is empty, so a network error gives no feedback at all. Any non-"1" value already falls through to the existing toast branch and leaves no adapter set. The simplest fix is to treat a null body the same way: put a null check in front of the success comparison. The null case then shares that fallback path, and I don't need a separate branch.

For the Throwable callback I'll show a short Toast with the same message already used in this file. Toast is presumably already imported here, since the else branch uses it, but that still needs a check. Sibling screens get the same null-body and empty-failure handling. A test should pin down three things: a null body produces the toast without a crash, a thrown error produces the toast, and a body with success "1" still fills the adapter in server order.